The schema-bound XML wrapper classes for the contact API web services are full of casts that add nothing. In CreateContactPendingApproval, and in sibling classes such as CreateContact, UpdateContact and UpdateContactPendingApproval, every use of the lazily initialized type holder is cast to the exact type the holder is already declared to return. This makes the accessors, constructors and parse methods harder to read and produces redundant-cast warnings. I want these classes to read cleanly, with no unneeded casts. Behaviour and the public API must stay exactly as they are.

In CreateContactPendingApproval, TYPE is declared as a LockingLazyVar<XmlTypeInstanceTypeDataImpl>. It is built from a raw-cast InitTypeLockingLazyVar. Because the field carries the generic parameter, TYPE.get() already returns XmlTypeInstanceTypeDataImpl. Even so, the constructor and the getters and setters for _AbContactXML and _UpdateContext all wrap TYPE.get() in a cast to that same type before calling setPropertyValue or getPropertyValue, or before passing it to super. Those casts compile to nothing and only add noise.

One option is to change how TYPE is declared, for example by getting rid of the raw LockingLazyVar cast on the initializer. I'm keeping the field as it is. The unchecked conversion happens once, at the declaration, and everything after it can rely on the declared generic type. So I'll just drop the inner casts at each use. The outer casts on the getter return values, to CreateContactPendingApproval_AbContactXML and CreateContactPendingApproval_UpdateContext, have to stay. getPropertyValue probably returns a general type, so those casts do real narrowing and the code would not compile without them.

The same cleanup applies to the sibling classes. CreateContact has the same TYPE pattern. The element classes UpdateContact and UpdateContactPendingApproval cast TYPE.get() to XmlElementTypeDataImpl in every parse overload, and the latter also casts TYPEINSTANCETYPE.get() in its constructor. I need to check that each of those holders is really declared with the matching generic type before I remove its cast. If one were declared raw, removing the cast would change which overload gets chosen or break the build. There is no runtime change, so the test is that the generated sources compile without redundant-cast warnings. The existing round-trip tests should also still pass: parse, get and set on these types.